The checks commands each spell out the default settings file name "checks-settings.conf" on their own. If one of them is changed and the others are not, `checks run` and `checks customize` would quietly read and write different files. The default should be defined once so every checks command is sure to agree on it.

Right now `ChecksRunCommandStep` builds `CHECKS_SETTINGS_FILE_ARG` with a literal "checks-settings.conf" as its default. `ChecksCustomizeCommandStep` repeats the same literal for its own `checksSettingsFile` argument. Because the two only agree by coincidence, editing one command's default could leave customize writing a file that run never reads. I'll add a public constant on `ChecksRunCommandStep`, next to the existing `SKIP_BULK_DATA_SCOPE_KEY` and `CHECK_PARAMETERS_MDC_KEY`, and have both argument builders use it. Putting it on the run step, rather than in a separate holder class, fits how this class already exposes shared keys, and the customize step can refer to it directly.

The value stays "checks-settings.conf", so users who pass nothing get the same behaviour as before. Some other checks code may still hardcode the name, such as help text or tests, and that probably needs a look. A test should check that both commands' `checksSettingsFile` argument reports the same default value and that it equals the constant.